Offline common-check drafts do not upload correctly. Attachment paths are misread, the local draft stays in the offline list after the server accepts it, and the checkers with their signatures go missing. The draft should arrive complete and then leave the local store.

Three faults in `uploadAnnex` and the success callback explain what happens. `uploadAnnex` splits `bean.getFiles()` on commas, but the stored value is probably a JSON array of paths, so it yields bracketed, quoted strings that are not real files. I'll parse it with `GsonUtil.getBeanList` and a `List<String>` TypeToken. On success, `removeCheckBean(bean)` is called but never subscribed, so it likely does nothing. Even when subscribed, the repository's remove probably matches the row by `taskStatus` "LOCALDATA", while the bean's status was changed before sending. I'll set it back to "LOCALDATA" and subscribe. I'll also return early on empty files instead of chaining to `uploadCheckManSignature`. That path still needs checking so signatures are still sent when there are no attachments.

Separately, the edit view model builds the checker names but never adds each `CheckManUploadBean` to `mans`, so the checkers list is empty. A test should confirm that the sent task is FINISH, has both supervisors with a non-empty sign URL on the second, and that the local list ends up empty.